The car-sharing vehicle use case no longer builds the shared item-detail model correctly. Its call sites still use older, inconsistent argument names for the detail rows and for the item itself: value, price, network, items, secondaryAction, tertiaryAction and number. Other features such as taxis, bookings and commercial brand details are being aligned on one vocabulary for the same model. This use case needs to match them, so the module compiles again and car-sharing vehicles show the same title/text rows, price text, brand, actions and position as before.

Today MaasGetCarsVehicleUseCase maps each vehicle into an ItemDetailInfo. Along the way it collects DetailInfoItem rows for name, category, engine type, start address and mobility profile, each with a title and a value. It then passes price, network (looked up from operators by vehicle.brandId), items, primaryAction, a list called secondaryAction, tertiaryAction and an explicit number = null. The detail model these feed is shared. The other mappers being touched, for taxis, bookings and commercial brands, all converge on title/text for rows and on description, brand, infoList, secondaryActions and infoAction for the item. This mapper is simply out of step with that model.

The fix is a rename at the call sites, keeping the mapping logic as it is. Rows become title/text. Price becomes description, with the same free-versus-amount logic. Items becomes infoList, secondaryAction becomes secondaryActions, and tertiaryAction becomes infoAction, still picked by Action.Type.TERTIARY. I drop number = null. The other mappers never pass it, so it is probably defaulted or gone. The brand lookup changes key from vehicle.brandId to vehicle.provider, since the vehicle-item mapper elsewhere also switches to provider. I could have kept brandId and patched it locally, but the vehicle model is moving to provider, so the operators map should be keyed the same way. I still need to check that the map really is indexed by provider values.

The edge cases stay as they are. The `!!` on operators[...] still throws when there is no operator, and the surrounding catch logs the vehicle and drops it. A missing location still fails the same way. A null price or null currency still gives a null description. The profile row still falls back to the raw profile string when BuildParameterResolver has no name for it.

The key change deserves a test. A test should check that a vehicle whose provider matches an operator gets that operator as brand, and that an unknown provider removes the vehicle from the result. It should also pin the row order and text, a zero price giving the "free" string, and the split of actions into primary, secondary list and info by type.